Login, registration and the home fragments each refer to the shared session cache, current city id and stored-user lookup under different names. The login screen should use the same names as the rest of the app so all screens share one consistent set.

After a successful login, the handler clears the session via GlobalConstants.sessionCache and, when the user has a city id, stores it in GlobalConstants.currentCityId. It then calls getUserInfo(activity). The other fragments use yet other names for the same things: g and a in registration, TOKEN and CITY_ID in sign-up, and getUserInfo2 and getSavedUserInfo on the home screens. This scatter is the real problem. Code that reads cityId or sessionInfo would miss a value written under another name.

I am settling on GlobalConstants.sessionInfo, GlobalConstants.cityId and loadUserEntity across every caller, not keeping aliases. The login handler then matches RegisterFragment exactly. I still need to confirm that getUserInfo and loadUserEntity do the same work, because here the call runs for its effect and its return value is ignored. A test should check that after login sessionInfo is null, and that cityId holds the user's city whenever it is non-empty.